The handler fields on MakeOversMakeView are named after the wrong features, which makes the code misleading. The field holding the eyelash MakeupEditor is called lipstickHandler. The lips editor is called blushHandler. The hair-salon FaceEditor is chinHandler, the jewel controller is faceHandler, and the cosplay controller is noseHandler. Anyone reading the activity or the editor tests has to remember which wrong name means which tool. The fields should be named for the tool each one actually drives. The view, the activity and the tests should all use the new names, with no change in behaviour.

Today MakeOversMakeView builds nine handler objects in its constructor and keeps eight of them in public fields whose names do not match their roles. The tests make the mismatch plain. EditorToolsTest's eyes test taps makeovers_view_mk_eyes and then works through view.lipstickHandler. The lips test taps makeovers_view_mk_lips and checks MakeupRenderer.lipColors against view.blushHandler.getColor(). The hair test uses view.chinHandler.getHairBitmap(), the jewels test uses view.faceHandler, and the cosplay test reads view.noseHandler.getLipBitmap() and its siblings. The names are probably just leftovers that were never fixed, and they make each call site read like a bug.

The need is purely about naming. I rename the fields in MakeOversMakeView to match what each handler does:
- faceHandler becomes jewelHandler
- noseHandler becomes cosplayHandler
- hairHandler becomes filterHandler
- blushHandler becomes lipsHandler
- cheekHandler becomes effectHandler
- lipstickHandler becomes eyesHandler
- eyeHandler becomes beautyHandler
- chinHandler becomes hairSalonHandler

The types stay the same, and so does the order in which they are built in the constructor. That order matters because `instance` is assigned before any handler is created, so each handler receives the view. While I'm in the constructor and getHueMatrix, I also give the parameters and locals readable names, for example context instead of paramContext and angle instead of paramFloat. None of this changes behaviour.

I could keep the old fields as aliases or add accessor methods, but that would leave two names for one object and keep the confusing ones alive. The fields are public and used directly from the activity and the tests, so a straight rename is simplest. The compiler will flag every use I miss. I still need to check other callers, probably the handler classes themselves or click listeners that reach back through MakeOversMakeView.instance, since any remaining use of an old name will fail to build.

One spot in the lips test needs care. After tapping makeovers_view_mk_blush it checks getBitmap(), upperLayer.alpha and then null after cancel, all on the same MakeupShapeEditor that served lips. Under the new naming that reads as view.lipsHandler. I keep it on the same object rather than guessing at a separate blush handler, because the test currently exercises that object and the rename must not change what it checks.

Beyond the view, MakeOversBeautifyActivity's cosplay and eye detail dialogs switch to cosplayHandler, hairSalonHandler and eyesHandler. EditorLooksTest switches to eyesHandler, lipsHandler, cosplayHandler and hairSalonHandler. In EditorToolsTest every reference moves to the new names, including the local variables `eyes` and `jewels` and the call to FaceEditor.getHairBounds.

The tests themselves are the safety net here. Every assertion stays as it is: the item counts, the colour comparisons, the alpha value of 102 after slide(40), and the bitmaps being null or non-null after cancel. Only the field each assertion reaches changes. If they all still pass, the rename has kept behaviour intact and each new name now points at the handler its tool actually uses.